The coupon list fragment in the "my" section cannot be recreated by the system. When Android restores it after process death or a configuration change, the app crashes or loses which coupon status (unused, used, overdue) it should show. It should come back showing the same list.

Right now MyCouponListFragment has only a two-argument constructor that stores the Context and bStatus in fields. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even if it could be instantiated, bStatus and context would be lost, because nothing persists them. The usual fix is what Android expects: add an empty public constructor and put bStatus into the arguments Bundle, which the framework saves and restores with the fragment. I'm keeping the existing constructor so callers don't change, but it also writes the arguments.

In onAttach I take context from the attaching host rather than the one captured at construction. That keeps a possibly stale Activity from being held. I also read bStatus back from getArguments(). This path assumes arguments are always set, and the existing constructor guarantees that. A direct call to the empty constructor would break it, so that one is meant only for recreation. A test should recreate the fragment, for example with a rotation or a don't-keep-activities run, and check that the same status list loads.